The old-age/care mode is identified by bare integers, and font scales and intent keys are bare literals scattered across the web activity, page finder, font picker and JS plugin engine. That makes it easy for call sites to drift apart. Each value should be named once and shared everywhere, with no change in behaviour.

In JsPluginEngine, `inflate` treats any model other than 1 as a care mode: it injects the start JS when the fix is enabled and takes the other branch otherwise. The theme builder checks `model == 2` to force voice off and font scale 1. PageViewFind chooses 3 or 1. OldFixWebActivity checks for 3. These numbers only carry meaning if every file agrees on them. The clearest fix is one shared set of named mode values, used by every file. I prefer that over adding more comments beside the literals. An enum would mean reworking the int that is passed through `createJsPluginEngine` and the intent extra, so named int constants are the smaller step.

The mapping has to stay exactly as it is now: NORMAL is 1, OLD_NORMAL is 2, OLD_ADVANCE is 3. The intent default of 0 still counts as non-normal in `inflate`. Font scales follow the same approach, and doFontView's exact float checks keep working because the same constants are written and compared. A test should confirm that `inflate` with NORMAL skips injection, and that OLD_NORMAL still emits `setVoiceEnable(false)` and `setFontScale(1)`.